Saving a title generation (GeracaoTituloPedido) does not persist changes made to its linked order (Pedido). New or updated payment rows and the titles generated for them are lost unless the order is saved separately. Saving the generation should carry the order's changes, and deleting a generation must never delete the order.

Today the pedido association on GeracaoTituloPedido is a plain lazy @ManyToOne with no cascade. When the generation is saved, Hibernate only writes the id_pedido foreign key. Anything changed on the Pedido graph, such as its payment rows and the titles built from them, is not flushed unless the order is explicitly saved too. The comment I'm adding records the intent: the order's payments and titles are saved with the generation and never deleted with it.

Several sibling entities in this same round use JPA cascade = CascadeType.ALL on @ManyToOne. I can't copy that here. ALL includes REMOVE, and removing a generation would then try to delete the order it belongs to. Instead I use Hibernate's @Cascade with SAVE_UPDATE and MERGE only, which needs the org.hibernate.annotations.Cascade import.

A test should cover two things. First, saving a generation with a modified order persists the order's new payment rows and titles. Second, deleting the generation leaves the Pedido row intact. It is probably also worth checking that Pedido's own cascades, for example liberacaoPedidoPed, behave sensibly when reached this way.